The web view's error screen gets its 404 and generic-error icons from an `AppResources` holder in `app.core.main`. Other classes use differently packaged `AppResources` holders. Resource references should resolve against the application's own generated resource class, so drawables are looked up consistently across the module.

Today `CustomWebView` imports `app.core.main.AppResources`. When a load fails it shows `errorView` and sets its icon from `AppResources.drawable.qfq_web_404` (for codes -4, -8, -6 or -7) or from `AppResources.drawable.qfq_web_error` (the other branch). Other sibling classes import an `AppResources` from a different package, such as `app.sdk.core`, `app.reward.sdk` and `app.plugin.core`. That scatters resource IDs across several holders that may not agree with the IDs the build actually generates. The fix is to import `com.pocket.gardens.R` and read the same drawables from it. Adding yet another shared holder would only spread the problem further.

In this file only the import and the two drawable lookups change. The error-code checks, `StringDecryptor` messages and tracking calls stay the same. `PlainWebView`, `TakeRewardPopup`, `ExtWebActivity`, `QfqWebViewFragment` and others need the same swap. Several of those also use `AppResources.ViewIds`, which would become `R.ViewIds`, unusual for a generated class, so I still need to check that it exists. A test should confirm the 404 and error icons still show for their respective branches.